The comic DAO's query methods have unreadable names, I1I, IL1Iii and ILil. Callers in fragments, activities and tests can't tell from the call site what each one does. They should get descriptive names so the count, limited fetch and title search read clearly where they are used.

ComicDao has three Room queries: a COUNT(*) over ComicEntity, a SELECT with a LIMIT bound to an int, and a title LIKE '%' || :name || '%' search. Their names, I1I, IL1Iii and ILil, say nothing about this. The names are unclear and look nearly the same, so it is easy to call the wrong one. I'm renaming them to count, queryLimit and queryByTitle. The @Query strings and signatures stay unchanged, so behaviour is identical. A pure rename is enough. I don't want to touch the SQL or the return types in the same step.

Every caller has to follow. That means the ComicDao_Impl overrides, OneMainFragment (the empty-table check and the 50-row loads), ComicSearchActivity, ComicReviewFragment02, ComicFragment, ComicMoreActivity, and ComicScreensTest. I should still grep for any other call sites. In this DAO test the assertions keep the same expectations under the new names. There are four rows, a limit of 3 returns 3, and "海贼" matches 2. A quoted title like "x'y" round-trips, and "' OR '1'='1" matches nothing, which pins down that the name is bound as a parameter.